When I open a user's profile, the full details get saved locally, including their city. If I then open someone's follow list that includes that user, the city is wiped. The follow list carries only partial user data. Fields it does not carry should leave stored values untouched, so cached profiles stay complete.

The update path in UserDetailDb builds a ContentValues from the UserInfo. It fills in fields such as makecall and sendmessage as JSON, then calls updateRows on tab_user_detial keyed by userid. Partial records, probably like the ones the focus list returns, come through with many fields empty or null. Gson-serialized nulls may arrive as the literal "null", so the update writes those blanks over what the profile visit stored. A city of 广州 therefore disappears after FocusListActivity loads. I strip every key whose value is empty or the string "null" before the update. That is simpler than making each caller build a dedicated partial-update object. If nothing remains, I return the existing flag and skip the update. The ArrayList copy of the key set avoids changing the set while iterating over it.

The trade-off is that a field can no longer be cleared to empty through this path. That seems acceptable for a cache. The test opens UserInfoDetailActivity for 10003 and checks that the city is 广州. It then opens the focus list for 10001, settles, and checks that the city is still 广州.